The per-engine parser tests still refer to the page parser by an unclear name, ForumParser2. Their header comments credit engines to parsers with unclear names too, such as ForumPageParser3, DefaultForumParser and ForumParser3. These names say nothing about which forum engine each one handles. The parser types should read clearly, so the tests and the code they cover are easy to follow and maintain.

Each engine test gets its page object from Forums.page(engine, html) and stores it in a variable typed ForumParser2. It then calls getCategories, getSubCategories and the form helpers on it. The vBulletin 2 test does this in its index test and its form-page test. ForumParser2 is the shared type, and the name tells a reader nothing. The concrete parsers have the same problem: ForumHtmlParser, ForumPageParser, ForumPageParser2, ForumPageParser3, ForumParser3 and DefaultForumParser give no hint of which engine they serve. I'm renaming the shared type to PageParser and each concrete parser after its engine: MybbParser, Mybb2Parser, Mybb3Parser, PhpbbParser, Phpbb2Parser and VBulletinParser.

This is a rename only, so no test assertion changes. Every test that declares the variable needs the new type, and the header comments in the other test files need the new class names. The Forums helper and any other callers probably need updating too, and I still need to check them. Whatever vBulletin 2 uses, its test still needs the new variable type, and its assertions stay unchanged.